When the child topics section is disposed, it keeps listening for marker changes on the mind map. Later marker additions, removals or renames still reach a dead section and try to update disposed widgets. Disposing the section should stop these notifications.

In the constructor, ChildTopicsSection builds an anonymous Observer.NullObserver that keeps the rows in step with markers. Its onAdded calls addRow and form.reflow(true). It is held only in a local variable. It is probably registered with the mind map's change notifier. dispose() tears down unmarkedItem and container but never unregisters this observer. The notifier keeps a reference to it, so the section and its widgets cannot be collected. Any later marker event runs addRow or reflow against disposed controls.

I will move the observer into a field named listener and, at the start of dispose(), call mindMap.getChangeNotifier().removeListener(listener) before anything else is disposed. I still need to check that mindMap is reachable as a field there and that removeListener exists on the notifier. If the constructor can fail before the listener is assigned, dispose would pass null, so it is worth checking how removeListener handles that. A test should dispose the section, fire a marker add, and check that nothing touches the disposed widgets.